When geocoding options ask for a geohash (RETURN_GEOHASH true, without return-all-candidate-info), the list of custom fields to return loses FROM_WORLD_FALLBACK, which was added just before. Both fields should be returned together, so callers still learn when a result came from the world fallback.

In GeocodeUtils, the code first builds the set of custom return keys, including FROM_WORLD_FALLBACK. Then, when RETURN_GEOHASH is true and preferences.isReturnAllCandidateInfo() is false, it calls setKeysOfCustomFieldsToReturn with a fresh getCustomReturns(resourcesPath, options) result and appends GEOHASH. The comment already admits the fallback key survives only if the lookup hands back the same set object. That replacement is the cause. Re-adding FROM_WORLD_FALLBACK after the reset would also work, but it keeps a second lookup that serves no purpose. The cleaner fix is to drop the reset and add GEOHASH to the set that already exists, then update the comment to match.

In GeocodeUtilsTest, the case with the geohash option set should check that the returned keys contain FROM_WORLD_FALLBACK together with DPV_CONFIRM, LACS_FLAG, ORIGINAL_LATITUDE and GEOHASH. The existing assertion that the default preferences include FROM_WORLD_FALLBACK stays as it is.